The detail delegate's web page setup and refresh methods label their integer arguments wrongly. The names say depart city, sale city, product and an A/B flag, but the values are product, sale city, depart city and locate city. Anyone reading or calling these methods can pass ids in the wrong slots. The names should match what is actually passed and used.

Today initWebPage and refreshWebPage take four ints named departCityId, saleCityId, productId and abTest, and pass them straight through, in the same positions, to buildDetailUrl. refreshWebPage also returns early when getProductInfoV5 gives null, and reloads only when the URL differs from the string kept in the web view's tag. The values in the first and third positions are probably the product id and the depart city id, in that order. The fourth is a locate city id, not an A/B test value. So the names disagree with the data, probably with buildDetailUrl's own parameters, and with how callers use the methods.

I will rename the parameters to productId, saleCityId, departCityId and locateCityId and keep the positional forwarding exactly as it is. Reordering the values instead would change every URL and silently break callers. With a rename, behaviour stays the same, including the null-info early return and the tag check, and no caller has to change. I still need to confirm that buildDetailUrl's parameter order really is product, sale city, depart city, locate city, and that each caller passes values in that order. A test should check that each id lands in the right URL field and that refreshing twice with the same ids loads the page only once.